The static map in GUI is called "hash", which says nothing about what it holds. It maps each player to the item type they must click in the verification menu. Give it a descriptive name so the bot-check code is easier to read and maintain.

Right now `GUI.hash` is a public static `HashMap<Player, String>`. `BotGui` fills it with the string form of the randomly picked item type, and the same string goes into the inventory title. Other classes read it directly. `Protection` uses it to rebuild the title on click and on close, to check the clicked item, to clear the entry on success or retry, and to block chat while a player has an entry. `BotProtection.onDisable` clears it, and `Join`'s timer path removes the entry before reopening the menu. The name "hash" describes the container, not its meaning, so every call site is harder to follow.

I'm keeping this a pure rename to a name that says "the item this player must click". I could hide the map behind accessor methods, but that would widen the change for no behavioural gain. Every reference in `Protection`, `BotProtection` and `Join` has to move together or the build breaks. A check should confirm that the flow is unchanged:
- the menu title still matches on click and close,
- chat is still blocked while a player is pending,
- entries are still removed on success, on timeout and on disable.